The store screens' billing callbacks are hard to read and maintain. The gem list field, the dialog-showing call and the list-view helper calls use unclear or inconsistent names. Some are single letters whose meaning depends on the argument type. The gem fragment and the VIP fragment also name the same ideas differently. I want these callbacks to read plainly, with the gem and VIP code using matching names, so future billing fixes are easier to review. What users see must not change: the same messages, price updates, list binding and selection.

Today the inventory handler in the gem fragment does the following on a failed result, a null inventory or a null item list: it shows the common network error text through owner.showMessage, logs to Crashlytics and returns. Otherwise it walks owner.gemItems. For each product with store details it copies price, title and description. It builds an InAppListAdapter and binds it to LV_GEM_LIST through owner.aq.a(...).a(adapter) and .a(listener). Then it posts a delayed click 500 ms later. The chained a(...) calls are the worst part. The same single-letter name means "select view", "set adapter" and "set item click listener", depending on the argument type.

I'm renaming rather than adding comments, so that the compiler catches every caller. showMessage becomes showDialog, because it pops a dialog. gemItems becomes items, matching the field the VIP PriceQueryHandler already reads. The query chain uses id, adapter, itemClicked and getListView. In the VIP handler, the unclearly named static call VipFragment.access$6600 becomes fragment.setLoading(false), as the gem handlers already write it. GemFragment helpers get descriptive names. queryInventory becomes requestInit, refreshGemCount becomes queryAllSkus, and showErrorMessage becomes showRetryAlert. The control flow and the order of the early returns should stay exactly as they are; this is a naming change only.

Everything touching these names has to move together. That covers SetupFinishedHandler, the consume and post-purchase listeners, BuyButtonClickListener and the fragments that declare the field and methods. The query wrapper class needs a look so the new method names exist with the same behaviour. A test should pin down three things. Each error path still shows the network error text. Prices change only for items that have store details. The list ends up with the adapter and the click listener attached.